Across the wallet code, okhttp3's RequestBody is imported under the alias AccountTransactionRequest. This makes it look like a domain type when it is only a raw HTTP body. Readers are misled. The plain RequestBody name should be used everywhere so signatures say what they really take.

Right now this repository imports okhttp3.RequestBody renamed to AccountTransactionRequest, and getStartupInfo takes that alias and hands it straight to cloudCreditAccountDataSource.submitWithdrawal. The alias is the problem. It suggests a typed request model even though the value is an opaque OkHttp body, and the same alias is repeated in the API interfaces, data sources, repositories and at least one view model. Calling it by its real name costs nothing at runtime, because an import alias is purely a compile-time name.

I could introduce a real wrapper type instead. That would change behaviour and touch every caller, and all that is wanted here is honest naming. So I drop the alias and switch each signature to RequestBody, keeping nullability exactly as it is: nullable in newOtp, getCurrencies and getAccountTransaction, non-null in getStartupInfo. Interfaces and implementations do not have to change together, because the alias names the same type and the overrides match either way. I still need to search the rest of the project for stray uses of the alias. No new tests are needed. A clean compile is the check, and existing tests should pass unchanged.